Every test suite carries its own copies of the same screen-driving steps: opening the home screen or the personal centre, starting the screen a tap opens, typing, picking spinner items, reading texts, collecting list rows, and finding title-bar buttons. The copies have drifted, with different names, argument orders and waits, so the same step reads differently from suite to suite, and a fix to one copy does not reach the others. I want one shared set of these steps that all suites use, with the suites keeping only what is truly specific to them. The tests' behaviour should not change.

The scheme-list tests rely on helpers from their library base class. `home(false)` opens the home screen and `home(true)` opens the personal centre. `action(activity)` clicks a title-bar button. `shows(list, id, expected)` checks the texts of a list. A private `text(View, int)` casts a view to a TextView. Other suites define close relatives of these on their own base classes. The distribution base class and the customer base class each have a `centre`, an `entry`, an `open(Intent)`, `idle`, `str`, `type`, `pick` and `text`, and the distribution one also has `rows` and a title-bar-button lookup. The support base class builds its own home screen and its own `open(View)`. The copies nearly match but not quite. The distribution `centre(user)` and the customer `centre(user, password)` both log in and then wait for different views. The support `home(user)` waits on `TypeTextView1`.

The root cause is that no shared step exists at the level of the common base class, so each package grew its own. I plan to move these steps into the shared application test base and delete the copies. Most base classes then keep only their domain bits: the customer suite keeps `answer` and `filled`, and the distribution suite keeps its project form and server projects.

The unified signatures need deciding. The boolean on `home` is opaque at the call site, so I want two plainly named steps, `home()` and `centre()`. Logging in should stay a separate step the test performs. The scheme library test already logs in before opening the centre. The support `home(user)` can become `login` followed by the shared `home()`. `action(x)` becomes `titleButton(x, 0)`, using the "n places from the right end" meaning of the distribution helper. That way index 0 is the rightmost button, which is presumably what `action` clicked, though I should confirm that. For `shows` I will put the expected texts before the view ids. This mirrors `rows(ListView, int... ids)`, where ids are varargs at the end, and it lets a check span several columns later. The private `text` helper disappears in favour of the shared `text(View, int)` and `text(Activity, int)`. The latter replaces the inline cast for `support_type`, so the TextView import also goes.

The main hazard is in the waits. The old `centre` variants waited on `wdtj_layout` or `my_customer`, and the customer one also waited for `TypeTextView1` to fill before switching tabs. The shared `home()` should probably keep the dictionary wait, since the support tests depended on it. The shared `centre()` needs a wait that holds for every user role, and the view it waits on must exist whatever entries the role shows. The distribution and customer suites will need a look to confirm their calls still line up after removing their own `centre` and `entry`.

Other edge cases are smaller. `rows` skips header and footer views, and the shared version must keep that, because the hot-ranking test checks `vtimes` at row 0 and expects an empty list under a filter with no matches. The shared `open` also has to drain pending started intents before clicking, as the old copies did. Otherwise a stale intent would be opened instead of the one the tap produced.

The tests themselves pin the behaviour down. The category filter and type tree, the hot ranking, the activity zone and the scheme library download must all pass unchanged through the shared steps, as must the customer, distribution and support suites. I should also run a suite where the centre is opened for a user with few roles, to catch a wait that never completes.